RoomPresenter no longer compiles against the reorganized live-streaming session code. The audio/video session class has moved into the control package, its context accessor is now named getAVContext, and the chat log tags now live in the utils package. The room code has to follow those moves. The new chat presenter and live activity also need two things from the room presenter that it does not offer yet: a way to record that the host's video is ready, and a way to enter the room again after the IM connection comes back. The existing empty onStart does neither.

RoomPresenter imports LiveSession from the suixinbo.av package and ChatLogTags from suixinbo.log. It calls getAvContext() in three places: exitRoom, enterAvRoom and stopTraeService. The session class now lives in suixinbo.control, and its accessor is getAVContext(), which returns ILiveSDK.getInstance().getAVContext(). Every old reference will therefore fail to compile. The fix is mechanical: point the two imports at the new packages and rename the call at each site. In stopTraeService I keep the null checks at every link exactly as they are, because the comment there still applies. The AV context or its audio control can be missing after a failed or partial entry.

There is also an empty public onStart() that does nothing. The new callers need two real entry points, so I replace onStart with them. The first is onHostVideoReady. It writes a ChatLog.record entry with ChatLogTags.Result.SUCCEED and the room number from UserModel. The point is to leave a trace in the log when the host's picture comes up. The second is reconnect, which simply calls the existing enterRoom(). I considered adding a separate re-entry path. I didn't, because a second path could drift away from the normal join sequence, and reusing enterRoom keeps the two identical.

I still need to check that nothing calls onStart before I remove it; any caller I find has to move to one of the new methods. I also need to check what enterRoom does when it runs twice. If avRoomEntered or the group membership is still set from the earlier session, the second entry may fail or produce duplicate joins. Until I confirm how it behaves, I leave that as something to look at. Other files that used the old LiveSession path or getAvContext need the same updates.

For tests, the first goal is that the module compiles against the new LiveSession. Beyond that, calling reconnect should start the same flow as the first entry. onHostVideoReady should write one success record that includes the room number. stopTraeService should not throw when getAVContext() returns null.